When a user picks a country in the TV guide's channel selection screen and that country has no TV channels, the screen should say plainly that there are no channels and should not offer a retry button. Retrying cannot help, and offering it misleads the user.

The channel picker, SelectChannelActivity, loads channels through its presenter's queryChannelByCountry and reports the result in mLoadingView, which has an error tip text and a button. The behaviour to pin down is the empty-country case. The tip should read the localized program_list_no_channel_tip1 string, resolved through BLMultiResourceFactory.text, and the button should be GONE. An empty channel list is a valid answer, not a failure, so it must not look like a network error with a retry. Whether the presenter and loading view already tell an empty result apart from an error still needs a look. If they do not, the view logic has to change too.

I'm adding this as a test next to the other TV guide tests. It signs in with a family and starts the activity with an empty channel extra. It queries "FR" and then waits for the tip text, since the query probably completes asynchronously. Only after that does it check that the button is hidden. That order keeps the test from catching the loading state.